The "chatbot not available" dialog helper only accepts a listener of the cellular-access type. Callers that just want a generic UI callback after the dialog cannot pass one without adapting to that narrow interface. The helper should accept a general UI callback so any caller can use it.

Right now `showChatbotNotAvailableDialog` in `ChatbotsUtils` takes a nullable `CellularAccessListener`. That ties a generic "chatbot not available" dialog to an interface whose name is about cellular access, which has nothing obvious to do with this dialog. I want the parameter typed as the more general `UiCallback`, and I want the import switched to match. I am keeping the parameter name `cellularAccessListener` for now so the body does not change, though the name is now misleading. Renaming it would be a harmless follow-up.

Existing callers probably pass `CellularAccessListener` instances or lambdas. I still need to check whether that type extends `UiCallback` or has a compatible single method. If it does not, each call site has to be updated. I also need to check that the callback method invoked inside the body exists on `UiCallback`. Null must still be accepted. A test should show the dialog with null and with a `UiCallback`, and confirm the callback fires.